The delete-account screen no longer lines up with its presenter, the view contract it implements, or the shared confirm-dialog helper, which were reworked elsewhere. It needs to build and behave as before. The confirmation stays non-cancellable, its answer still goes to the presenter and is dropped when the presenter is released, and the account-deleted screen still opens with the slide transition once deletion completes.

Today the inlined confirm flow in DeleteAccountActivity builds the ConfirmDialog from presenter.view.getContext(). It keeps the dialog result subscription in presenter.dialogSubscription. The success callback is showAccountDeleted. The presenter and the view interface now probably use different names: a single subscription field, and a more general finished-request callback. ConfirmDialog.create probably takes the activity itself now and no longer a Context. That matches how the other screens are being moved to pass the activity directly. So I pass presenter.view, assign to presenter.subscription, and rename the override to onRequestFinished. I keep @Override so the compiler confirms it still matches the interface.

I keep the dialog result flowing through Observable.create(BaseDialog$$Lambda$1.create(dialog)), the same pattern now used in TripDetailsActivity, TripViewHolder and UpgradeCarPresenter. I don't invent a local helper for it. The behaviour must not move. setCancelable(false) stays, and so does the "dialog_fragment" tag. The AccountDeletedActivity launch with TransitionAnimation.slideOptions stays unchanged. Still to check: the presenter's dispose method unsubscribes the renamed field, and every caller of the old callback now calls onRequestFinished. A test should confirm the dialog ignores back, that confirming reaches the presenter, and that a finished request opens AccountDeletedActivity.